The in-app review prompt never gets planned. A user who has signed in with two certificates and then comes back to the login screen should get the review prompt scheduled, the alarm that ReviewReceiver answers, but nothing happens. View models built by the app's own component never get anything to plan the prompt with.

The app component builds view models from a provider map, and each provider just constructs its view model. Nothing passes in a review manager, so a BaseViewModel2 that wants to plan the review prompt probably has no way to do it. The login flow reaches the point where two certificates are signed in, and that is where the prompt should be scheduled. I could set the review manager inside each provider entry one by one, but the map is long and new entries would easily miss it. Instead I wrap every provider once, after the map is filled, with replaceAll. Only BaseViewModel2 instances get a ReviewAlarmScheduler built on the application, and every other view model passes through unchanged. Whether BaseViewModel2 has a setReviewManager that accepts this scheduler still needs a look.

The test should go through the real screens. It signs in once, then opens a second LoginActivity. Since that screen offers the saved certificate, it uses onToggleLogin to reach the form and signs in with a second identity. It then opens a third LoginActivity, lets the background work idle, and checks that the next scheduled alarm's PendingIntent carries the action android.intent.action.ACTION_SHOW_REVIEW.